Three tests in StationActivityTest open with the same three lines. Each logs in as TEL, starts CampusMainActivity, takes the station, and moves the ViewPager to the taken tab at index 1. The same kind of copy shows up in OrdersFragmentTest for the receipt-code dialog. If any of that setup changes, every copy has to be edited in step, and each test takes longer to read. I want the shared setup in one place so each test shows only what it checks. The behaviour and assertions must stay exactly as they are.

Right now takenOrdersGoToTheCustomerSinglyOrInABatchButNotWhenAbnormal, selectAllLeavesAbnormalTakenOrdersOut and singleTakenOrderGoesToTheCustomer each open the same way. They call loginAs(TEL), then stationOne(start(CampusMainActivity.class)), then setCurrentItem(1) on the pager, and only after that look up the TakedFragment tab. The duplication is literal, so a private helper that runs those three steps and returns the StationActivity covers all three tests. Each test keeps its own call to tab(station, TakedFragment.class, 2) and everything after it. The tests differ in what they do with the tab's view, so that part stays in the tests.

I could move this into a @Before method. That would be wrong for a class that probably has other tests which do not log in as TEL or open this tab. A helper the test calls explicitly also keeps the setup visible where it is used. The ordering has to stay exactly the same, with the login before start and the page switch before the fragment lookup, so the helper must do nothing more than the lines it replaces. OrdersFragmentTest gets the same treatment in parallel: receiptCodeDialog returns the dialog view that both receipt-code tests build. No new test is needed. The existing assertions are the check, and they should pass unchanged, which shows the helper behaves like the inline code it replaces.